In PlanDetailSetAdapter, the filter that keeps only classes dated today or later uses the locals classDate22 and curDate22. These names are unclear and make the same-day comparison hard to follow. Rename them so the check reads plainly, and leave the filtering behaviour as it is.

Right now the adapter formats both classDate and curDate with a yyyyMMdd SimpleDateFormat. It parses each result into a long and adds the class to visibleClasses when the class number is greater than or equal to the current one. Because only calendar days are compared, a class dated today stays visible even though its parsed time is midnight. The comment already says this. The only problem is that classDate22 and curDate22 say nothing about what they hold.

I'll call them classDay and today, which matches the comment's wording. The comparison stays >=, the format pattern stays the same, and the redundant toString calls stay too, so the behaviour is unchanged. Other files are getting similar renames of unclear names, and none of them depend on these locals. A test should check that a class dated today is still kept, one dated yesterday is dropped, and one dated tomorrow is kept.